On DDT documents, the customer's country code and state code both come out holding the customer's zip code. The same happens on VAT invoice, tax-free and credit note documents. These fields should carry the customer's real country and state, so the generated reports show correct customer address data.

In ARMDDTManager, retCountryCodeC reads the customer's zip code into a local named zip and passes it to setCountryCode. retStateCodeC likewise passes getZipCode to setStateCode. The cause is a plain mapping mistake: the Customer already offers getCountry and getState, and these methods never call them. I'll switch each call to the matching getter. I'll also rename the local to country so the name says what it holds. The existing null check on the customer from the CMSCompositePOSTransaction stays as it is. When there is no customer, the country code is still set to an empty string, and the state code is left unset.

The same mistake appears in ARMFATManager, ARMTAXManager and ARMCREManager, so I'll correct them together so all document types agree. In the TAX and CRE managers a leftover local still reads the zip code but isn't used by these setters. I'll leave it alone. A test should build a customer whose zip, country and state are all different values. It should then check that each document gets the country and the state in the right fields, and never the zip.